The export tests don't prove that a saved photo contains the user's edits. The save test only checks that the written file starts with a JPEG header, so an export that silently dropped a rotation or crop would still pass. The test photo is also so small that a change in size would barely show. The request-feedback pane on the export screen, which should appear on a particular app start, has no test at all. I want the save test to confirm that a rotated and cropped photo is written with those edits, and a test that shows the feedback pane appears on the fourth start.

Today `openExport` goes through the start screen, picks a 60x40 JPEG from the gallery, checks that `EditPhotoFragment` is showing and taps the export button straight away. There is no point where a test can edit the photo. The save test then only asserts that the first two bytes of the saved file are 0xFF 0xD8. That proves a JPEG was written, but not that it is the edited image. An export that rendered the untouched original, or lost a crop on the way, would still pass.

I'll let `openExport` take an optional `edit` block run on the `ProgramRunner` between the editor check and the export tap. It defaults to doing nothing, so the existing callers keep their path. I prefer this to copying the gallery steps into the one test that needs edits, because the navigation stays in one place. The save test then rotates right, applies, crops to 16:9 and applies again. After the rotate tap I call `waitForEditor` from the editscreen package. It probably lets the editor finish the rotation before the apply tap, but I should check what it actually waits for.

To check the result I decode only the bounds of the saved file with `BitmapFactory` and compare the width and height as a single "WxH" string. That way a failure prints both numbers at once. A bounds decode ignores EXIF orientation, so a file that was only tagged as rotated would not match. The pixels really have to be turned. The source photo grows to 300x180 so that rotation and crop give clearly different sizes. With 60x40 the result would be a few dozen pixels, where rounding could hide mistakes. Rotating right turns 300x180 into a portrait image 180 wide, and the 16:9 crop cuts the height. I'll pin the exact "180x100" so that any change in how the crop rounds shows up in the test. The rest of the test stays as it is: the file-name pattern, the success message, the saves counter and the active-user count.

The second gap is the request-feedback pane. I want a test where this run is the fourth start of the app, and then the export screen holds the pane's `first_step` view. I'll call `incrementAppStartCounter` twice on the preferences to stand for two earlier starts. Then I create a `ProgramRunner` and take its controller through pause, stop and destroy, which is the third start. The runner inside `openExport` is then the fourth. This relies on each activity launch probably counting one start, which I still need to confirm. If the counter is bumped somewhere else, the number of setup steps would be off by one.

I'll reach the pane through the existing `exportView` helper rather than through `program.view`. The pane lives in the export layout, and that helper already gives me that view. `assertNotNull` on the found view is enough, because the point is that the pane is there on this start.

The tests should pin two things. Edits made in the editor must reach the saved file's pixel size. The feedback pane must be present on export at the fourth start. A natural follow-up is to check that it is absent on other starts, but I'll keep this change to the case that is missing now.